The share screen for picking several targets uses outdated entry points. When a selected contact is outside the user's corp, it should request that person's staff card in the same way the rest of the app now does. Conversation rows should also get their avatars from the conversation's head hash, so that their pictures load the same way as elsewhere.

Today, when the enterprise app is enabled and a selected type 1 contact has an imId but is not in the corp, this activity calls AppNotifyLogic.addMember. The rebuilt AppNotifyLogic is now the place for the corp directory, and the other callers are moving to a single call, fetchStaffInfo(imid). These include FriendData, NotificationLogic's sys-message handlers and GlobalSearchAdapter, which used to call fetchNotify, onContactChanged and fetchContactInfo. addMember probably no longer exists, so I switch this call over as well. The guard conditions stay exactly as they are.

In the avatar binding, conversation rows read getHead() both for the emptiness check and for the value passed to loadFriendAvatar. I read getHeadMd5() in both places so that the check and the value agree. A type 1 conversation with no head still falls back to the stored contact's head, and it still passes null when that contact is missing. A test should check two things. First, a non-corp selection triggers exactly one staff-info fetch. Second, an empty head hash on a type 1 conversation uses the contact fallback.